The Compose content lambdas behind the launcher cards, the Noor glass cards, the settings page and the prayer glass card use an unclear helper, `r2.k_2`, for two everyday jobs. Its `e` method null-checks the lambda receiver, and its `a` method compares the stored key hash with the current one. Anyone reading or debugging these lambdas has to go and look up what those one-letter calls do. I want both jobs done through the standard Kotlin runtime checks that developers already recognise. The behaviour and the error messages must not change, so the rendering code reads plainly and works the same way everywhere.

Every content lambda here starts the same way. It casts the receiver, the composer and the `changed` int, then calls `r2.k_2.e(scope, "$this$item")` or `r2.k_2.e(columnScope, "$this$NoorGlassCard")`. Next it takes the skip path, `composer.Q()`, only when `(changed & 0x11) == 16` and `composer.C()` is true. Otherwise it builds the layout nodes. Inside each row, column or details block it writes the key hash through `B.a0_2.s` only when `composer.O || !r2.k_2.a(composer.L(), keyHash)` holds. So there are two uses of `r2.k_2`: a receiver null check that carries the parameter name, and a null-tolerant equality test.

The only problem is readability and consistency. The code is not wrong. `r2.k_2` gives no hint of its purpose, and `e` and `a` say nothing. The same two operations appear many times in this file and in `NoorGlassCardContent`, `SettingsPageContent` and `GlassCardContent`. A reader has to confirm each time that `e` throws on null and that `a` is an equals check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state the intent, and the `"$this$..."` labels passed to them already follow Kotlin's parameter-naming convention.

I considered plain Java instead: `Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would probably give the same result. `requireNonNull` only takes a free-form message, though, so any message that names the parameter would have to be written by hand, and its wording could drift from what `r2.k_2.e` produces today. I also considered a small local helper with better names. That would add one more indirection for readers to learn. The Kotlin runtime class already exists and every Kotlin developer knows it, so I'd rather use it.

Several edge cases matter. `composer.L()` can probably return null or a boxed value, and `rowKeyHash` and similar locals are compared against it. `areEqual` is null-safe and compares by `equals`, not by identity. Before swapping, I still need to confirm that `r2.k_2.a` also uses `equals`. If it compared by reference, boxed integers outside the cache would behave differently. The null check must stay the first statement after the casts, ahead of the `0x11` mask test, so a null receiver still fails before any composing or skipping. The `||` short-circuit stays as it is: when `composer.O` is set, the comparison is never evaluated. The label strings must not change, because they appear in the exception message.

Beyond this file, each affected file needs an `import kotlin.jvm.internal.Intrinsics`, and the same replacements go into the three sibling files. Other files in the project probably use the same pattern and should get the same treatment. The Kotlin stdlib is presumably already on the classpath, since these are Compose lambdas, but the build should confirm it. Once every call site is converted, I'll check whether anything still references `r2.k_2` before deciding what to do with it.

A test should pin down four things:
- Passing a null receiver throws, and the message names `$this$item` or `$this$NoorGlassCard` as before.
- With `composer.O` false and `composer.L()` equal to the captured hash, `B.a0_2.s` is not called.
- With a different hash, or with `O` true, `B.a0_2.s` is called once per affected node.
- With `changed` at 16 and `C()` true, only `Q()` runs. With 17, or with `C()` false, the full layout is emitted.